On the tutorial video screen, the check that shows or hides the close button keeps running forever, even after the activity is finished. This wastes CPU and battery and holds on to the activity's views. The check should stop once the screen goes away.

Right now showCloseButton builds a Runnable and first posts it on handler after one second. On each pass it makes close visible or sets it to View.GONE, depending on whether the media controller is showing, and then it calls handler.postDelayed(this, 0). Nothing ever removes it, so after finish() it keeps spinning on the main looper. It also holds the activity and its views through the anonymous class, which is probably a leak as well as a busy loop.

The smallest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending first post and the self-reposting one alike. A stop flag checked inside run() would be another option, but clearing the queue is simpler and drops any pending message. Using null only makes sense if nothing else posts to handler and expects to survive destroy, so I'll check that. I'll also update the comments to say the loop runs until destroy. A test should destroy the activity and confirm that the handler's queue is empty and the runnable no longer executes.